The playlist manager tests drive intents through two separate helpers: one typed to the Audio593967 manager that calls its handler directly, and one for any screen's manager that looks the handler up by reflection. The two Audio593967 tests take a different route from every other test, so a difference between the helpers can hide a fault or fail only some tests. All tests should handle intents through one shared path and report broadcasts the same way, so their results can be compared.

The test class has two overloads named handle. The narrower one takes an Audio593967_PlaylistManager, clears received, calls onHandleIntent directly, idles the main looper and returns a copy of the broadcasts. The wider one takes any Service, clears received and finds onHandleIntent with getDeclaredMethod before invoking it. Java picks the most specific overload, so expandSavesThePlaylistAndLoadGivesItBack and saveWritesEveryFieldTheManagersCopy go through the direct call, while the other screens go through reflection. The same behaviour is checked two ways, and a bug in one helper would show up only in some tests.

I will delete the typed overload and keep the Service one as the only handle, moving the doc comment onto it. The Audio593967 tests then resolve to the reflective helper without any change at their call sites. That helper declares throws Exception, so both tests must declare it too. I keep the reflective version rather than the direct one because it is the only one that works for every screen's manager type. A second typed overload per screen would repeat the same drift.

Two things still need a look. First, getDeclaredMethod only finds a method declared on the exact class. Audio593967_PlaylistManager must declare onHandleIntent itself and not just inherit it, or the lookup throws. Second, the reflective helper should also idle the main looper before returning received, as the deleted one did. If it does not, broadcasts posted to the main thread would be missed. The two Audio593967 tests passing through the shared helper with their current assertions is the check I want.